A DistantStop that is passed between screens through a Parcel loses its label3 on the way. The receiving side sees label3 as null, even when the sender had set it. A stop should come out of a parcel with the same label3 it went in with, so that any text shown from it stays intact after the round trip.

Right now writeToParcel writes the GeoStop part through super.writeToParcel and then the distance. The DistantStop(Parcel) constructor reads the id and name, the latitude and longitude, and then the distance, in that order. A comment on label3 even says it is never written, so a rebuilt copy starts with it null. The fix is to write label3 with writeString right after the distance, and to read it back with readString after the delegating this(...) call. Appending it at the end keeps the superclass layout and the existing fields where they are. writeString and readString handle null, so a stop whose label3 was never set still round-trips as null. I also need to update the comments that describe the order and remove the one saying label3 is not written. I should probably check whether label3 also takes part in equals or hashCode.

A test should create a DistantStop with label3 set, write it to a Parcel, rewind with setDataPosition(0), rebuild it through CREATOR, and check that distance and label3 both survive. A second case should check that a null label3 comes back as null. The new location-screens test probably exercises this path indirectly when it opens stops from the close-stops list.